Several overridden callbacks across the activities still carry placeholder parameter names such as arg0, arg1 and STATUS. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should get meaningful names, and behavior must not change.

In this activity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The onReceivePoi override in the BDLocationListener field mLocationListener also names its BDLocation arg0, and its body is empty. Neither name tells a reader what the value is. I'll rename them to savedInstanceState and location, which match the conventional Android and location-callback names. I'll do the same across the related activities: onClick View parameters become v, ViewPager callback arguments become position, positionOffset and positionOffsetPixels, and the CallBackListen arguments become status, msg, data and error.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the same interfaces. In each method I have to update every use inside the body. Here that is only the super.onCreate call. In other files it includes the uses in onPageSelected, isViewFromObject and putExtra. Nothing else refers to these parameters. The check is just that everything compiles and the callbacks behave as before.